The trading database adapter has several reliability faults. Saving allocations deletes a basket's old allocations and commits at once, so a failed insert leaves the basket with none. Loading wave symbol statuses and deleting basket symbol statuses swallow errors, so callers cannot tell a partial or failed operation from a good one. Some statements and cursors are never closed. Saving basket symbol status prepares the wrong number of placeholders. Messages persisted after a cancel/replace go to the opposite direction's table. Saves should be atomic, failures should reach the caller, and resources should be released.

Saving allocations is the most serious fault. For each basket, the save loop batches inserts and calls removeAllocations(con, subid, basketid). That method runs the delete procedure and then calls con.commit() on the connection it was handed. The deletions become permanent right away, and so does any other work the caller has already done on that connection. The inserts only run at executeBatch after the loop. If that fails, the rollback cannot bring the deleted rows back. I will remove the commit from removeAllocations and let the caller own the transaction. The ordering still holds: each basket's delete executes as the loop runs, before executeBatch writes any new row, so a removal never deletes rows just saved. Now a rollback after a failed batch also undoes the deletions. Other callers of removeAllocations may rely on its commit, so each one needs a look to confirm it commits on its own. Any that does not would silently lose its delete.

Two methods hide failures. In the wave symbol status loader, a wave missing from waveMap makes w null, and the next line throws. The catch only logs, so the caller gets whatever symbols were added before the error and treats that as a full load. The delete of basket symbol statuses has an empty catch, which just relies on the rollback in finally. I will log and rethrow a DBEngineException in both places, using get_wss_error and delete_bss_error, in the same style as the surrounding methods. For the delete, the rollback in finally still runs, and the caller now also learns that the delete failed.

Several resources leak. In the setwaves and setindexwaves readers, each branch prepares its own local CallableStatement but never assigns it to st. Cleanup therefore probably closes nothing but the cursor and connection. Assigning st = cs in both branches fixes that. getIOIsFromTable and getAllocationsFromDB declare a CallableStatement that stays null and create the real Statement inside the try, so finally closes the null one. I will hoist stmt out of the try and close it instead. The fix-message loader's finally passes stmt, while the method works with cs, so it should close cs. The unsolicited-executions delete never closes cs at all. I will close it after the commit and set it to null. I will also close it quietly in finally if it is still set, which covers the path where executeBatch or commit throws.

Two fixes change behaviour, not cleanup. The saveBasketSymbolStatus call string has 24 placeholders, and it needs 25, probably to match the parameters the method binds and what the procedure expects. The exact count should be checked against the stored procedure before settling. In the cancel/replace persistence path, direction "OUT" currently appends to the inbound table and anything else goes to the outbound table. That is backwards, so I will swap the two calls.

The remaining edge cases are small. If cs.close() throws on the success path of the unsolicited delete, the catch wraps it, and finally still closes the connection. cs has not been nulled yet at that point, so finally tries to close it again and swallows the error. Rethrowing from the wave loader means some callers that used to carry on with partial data will now fail, and that is the intent.

Tests should check the following. A failing executeBatch after the deletes in the allocation save leaves the old allocations in place. A wave missing from waveMap makes the symbol status load throw. A failing delete of basket symbol statuses throws and rolls back. Saving basket symbol status no longer fails on parameter count. An "OUT" cancel/replace remainder lands in the outbound message table.